When MessageSaver cleans up a message's files, a delete that throws an exception is currently treated as if it succeeded. The callback therefore reports success even when some files may remain. An exception during any delete should count as a failure, so callers aren't misled.

Right now `result` starts as true, and each of the three delete attempts sits in its own try/catch. The first is the vector-writing delete, which is skipped for starred messages. The comment says plainly that an exception leaves `result` unchanged. So if a delete throws, the catch prints the stack trace and nothing more. The callback then gets whatever `result` was, often true, even though a file may not have been removed. That is the bug: an exception is a failed delete and should be reported as one.

I'm keeping the separate try blocks, because they make sure one failure doesn't skip the other deletes. In each catch I'll set `result` to false, and I'll rewrite the comment to match. I won't wrap everything in a single try, since that would bring back the skipping. A test should make one delete throw and check two things: the callback receives false, and the remaining deletes still run.